The Rakuten Bank authentication step of initial setting no longer hands the approving-info screen the transaction type that `RbApprovingInfoFragment.show` expects. The screen should again build and show that fragment with the same card, session, payment way and initial-setting trigger.

Today the local `transaction` object is passed to `RbApprovingInfoFragment.show` as it is. The same object is then committed through `transaction.g(true)`. It is probably a wrapper and not the plain transaction type that `show` now takes, so the call no longer matches. I convert it at the call site with `asTransaction()` and keep the wrapper for the later `g(true)` call. Changing the type of the local variable would break that commit call. Rebuilding the transaction inside `show` would split the work across two objects.

The main risk is that `asTransaction()` returns something separate rather than a view of the same transaction. Then the fragment would be added to one transaction while another is committed. I still need to check that. Other callers of `show` probably need the same conversion and should be checked too.

A test should open this step and confirm three things. The approving-info fragment appears with the given `cardId`, `sessionId`, payment way id and `FirstAuthTrigger.INITIAL_SETTING`. It is committed exactly once. The `ApprovingInfoCallback` still changes the model's own `TakeOverDetail`, for example setting `verified` to false.